In the person plan list adapter's bind code, the list of converted photo models is held in a one-letter variable `d`. That name says nothing about what it holds, which makes the bind logic harder to read. The same pattern appears in the discovery user event list adapter. Give it a descriptive name in both places, with no change in behavior.

When a plan has photos, the bind code builds an ArrayList of PhotoModel from info.getPhotos(), calling changeToPhotoModel on each one. It hands that list to holder.adapter.setList. The list is called `d`, which tells a reader nothing. The nearby comment in onPreviewClick stresses that the preview reads holder.adapter.getList() and not "the local copy d". A vague name makes that distinction harder to see. I'll rename the variable to `photos`, which matches info.getPhotos() and the comment's intent, and reword the comment to say "the local copy photos" so it stays accurate.

This is purely a rename. The loop, the setList call, and the listener that reads holder.adapter.getList() keep the same behavior. HomeDiscoveryUserEventListAdapter builds its photo list the same way with the same `d` name, so I'll rename it there too for consistency. No test needs to change. At most, a check can confirm that the preview callback still receives the inner adapter's list.